In the port allocation list adapter, the holder field for the layout around the port spinner is misspelled "spinnnerLayout", with three n's. Other locals have vague names, such as the checkbox flag `b` and `portSelectData1`. Rename these for readability without changing behaviour.

The holder field annotated with `@BindView(R.id.spinnner_layout)` is named `spinnnerLayout`. The adapter uses it to forward taps to `spPort.performClick()` and to toggle clickability when the checkbox state changes. The generated `PortAllocationAdapter$PortHolder_ViewBinding` assigns and clears that same field by name, and its error string quotes it. So renaming the field to `spinnerLayout` means updating the binder's assignment in the constructor, the "field 'spinnerLayout'" message, and the null-out in `unbind`. Otherwise the binding class won't compile.

I deliberately leave the resource id `spinnner_layout` alone. Renaming it would touch the layout XML and possibly other references, and the goal here is identifiers only. While in the adapter, I rename the checked-change parameter `b` to `isChecked` and `portSelectData1` to `storedPortSelectData`; logic is untouched. A test should confirm that binding still finds the view and that tapping it still opens the spinner only while checked.